HuaweiLogin still logs its "calling API" and "Resume" steps through an older logger call that no longer matches the logging interface the rest of the login code uses. Login logging should go through one current logger API, keeping the same tags, messages and levels.

Right now HuaweiLogin logs "HuaweiLogin calling API" at INFO before `signInManager.exchangeIdToken(authCode)`. It logs "Resume HuaweiLogin" at INFO in the `Either.Right` branch before it returns `data.value`. Both go through `logger.log`, while WhatsAppSignIn and SignInWithProvider already call `logEventMessage`. HuaweiLink and the email `reAuthenticate` path use the same old style. The parameter names also differ between call sites: some pass `tag`/`message`/`level`, others `type`/`message`/`level`. So the `log` name probably no longer resolves against the logger.

I'll switch both calls to `logEventMessage` and pass tag, message and level positionally. That way no call site depends on parameter names. I could add a `log` alias on the logger instead, but that keeps two names for one thing.

The tag, text, level and control flow stay the same, so behaviour doesn't change. The same cleanup still has to happen in the sibling files:
- HuaweiLink
- the WhatsApp sign-in and link classes
- `reAuthenticate`, where `logParams` becomes `logEvent`, `code()` becomes the `code` property, and `handle` takes `authResultTask`/`caller`

A test with a recording fake logger should check that each branch emits exactly one "login" INFO event with the expected message.